The test for the custom NPC mod keeps its own static flag so that it loads the mod only once. That bookkeeping should not live in each test. Loading the mod should be something a test can simply ask for before its cases, and repeated loads should not cause trouble.

Today `loadTheModOnce` is a `@BeforeAll` method. It checks a private static `loaded` flag before calling `ModLoader.load(CustomNPCMod.class)`. JUnit already runs `@BeforeAll` once per test class, so the flag adds little within this class. It also cannot protect against a second load from another test class, because that class would not share the flag. The guard is mostly noise, and it hints that the loader might not cope with being called again. I would rather have the loader handle that itself than copy the flag into every test, so I am dropping the flag and renaming the method to `loadTheMod`. The `Entity` import is unused here, so it goes too.

What still needs a look is whether `ModLoader.load` copes with a repeated call for the same mod. Probably it has to skip or ignore duplicate registration of entity types and renderers, and that change belongs in the loader rather than here. A test should pin down that loading `CustomNPCMod` twice leaves a single registration of its entities and renderers.